Several activities each declare a public `defaultValue` constant that is just 0. It is used for unrelated things: a listener action code, a buffer offset, a progress value, tab gravity. The name hides what each call site means. Each use should state its real meaning, and the misleading shared constant should go away.

In EmojiActivity, `defaultValue` is a public static final int equal to 0. Its only use is as the action code for the back button's EmojiClickListener. The other controls pass the literal codes 1 through 5. Naming code 0 "defaultValue" suggests a fallback, when it is really one distinct action among six. Inlining 0 makes the back button read the same way as its siblings. The same holds in the sibling activities. There the constant also stands in for a write offset, a progress value and TabLayout.GRAVITY_FILL. Those sites get a literal 0 or the named framework constant.

Because the field is public, I need to check that no other class reads EmojiActivity.defaultValue before I delete it. If some other class does, it will fail to compile. Behaviour does not change, because the listener still receives code 0. A click test on R.id.back should still trigger the back action, and the other codes should stay distinct.